The custom-render path in the ad loader hands the viewability listener a bare request object built from app settings, format and content. That is not the native-ad wrapper type that custom-rendered ad consumers work with. The listener should receive the wrapper type, built from the same app settings, format and content, so the custom-rendered ad flow is consistent with the rest of the native ad handling.

Today the loader builds an AdViewModule from a throwaway View and the first ad size, asks the requester for AdComponents, and wraps the app settings, response format and content in a CustomRenderRequest. That object goes to viewabilityChecker.onCustomRenderedAdLoaded on the executor under CUSTOM_RENDER_SYN, and then CUSTOM_RENDER_ACK chains on the ad tracker from the same components. The need is that the listener should receive a CustomNativeAdWrapper, which takes the same three constructor inputs. So I only swap the constructed type and keep the settings, format, content and the whole signal chain as they are.

Other files must change with this. onCustomRenderedAdLoaded probably needs its parameter type changed to the wrapper, along with every implementation. The wrapper class needs a constructor that matches this call. Any remaining uses of CustomRenderRequest need a look. A test should check that the listener gets a wrapper carrying the response's format and content and the components' app settings, and that the ACK step still uses the tracker from those components.